The user admin REST API has two bugs. The preview's "has Confluence access" flag reports whether the admin making the request can view Confluence, not whether the user being previewed can, so every previewed user looks like they have access. Setting a user's "About me" text compares the new text against itself. The change is then treated as a no-op and is not saved through the normal personal-information path. Both should reflect the previewed user and actually persist edits.

In the preview handler, `userHasConfluenceAccess` calls `permissionManager.hasPermission` with `toolsHelper.getAuthenticatedConfluenceUser()`. That is the caller, so an admin previewing a deactivated user still gets the check image. The fix is to pass `confluenceUser`, the user already resolved for the preview, with the same `Permission.VIEW` on `PermissionManager.TARGET_APPLICATION`. The comment should also be corrected so it stops documenting the wrong behaviour as intended.

In the property setter for `aboutMe`, the code calls `setBodyAsString(value)` on the entity first. It then asks `shouldUpdatePersonalInfo` with `getPersonalInformation(confluenceUser)`, which by then returns the new text. The comparison probably always sees no difference. I'll compute `shouldUpdatePersonalInfo` before mutating, passing `value` as the candidate. That way it compares against the stored body, and only then do I set the body. I'll leave the rest of the flow under `if (shouldUpdatePersonalInfo)` alone.

Tests should pin down three things. Previewing an active user shows check.png and previewing a former user shows forbidden.png. After writing aboutMe, the value reads back. The entity's last-modification date, reset to epoch beforehand, advances, which proves the save went through the manager.